In the classified goods list, pressing Enter in the search box runs the search twice, because the key listener reacts to both the key press and its release. Separately, after choosing a category and toggling between list and grid layouts, the new layout loses the highlight on the chosen category, even though the products stay. Enter should search once, and the chosen category should stay marked across layout switches so what is shown matches what the user picked.

The onKey listener on the search field only checks keyCode == 66. Android delivers Enter as two events, ACTION_DOWN and ACTION_UP, so everything inside the branch runs twice: hiding the keyboard and starting the search. I'll keep the keycode check and also require event.getAction() == KeyEvent.ACTION_DOWN. Acting on the press rather than the release makes the search start at the moment of the key press. The release event then skips the branch and probably falls through to whatever the listener returns afterwards; that return path still needs a look so the key-up isn't handled in a surprising way.

The layout toggle builds a fresh ClassifiedGoodsListAdapter over the same productInfoList and parentId, so that setIsLine takes effect. Both branches do this. The new adapter never learns which category is selected, so the category strip it renders falls back to its default, and the highlight is lost. The products survive because the list is shared, but the selection lives in the activity's index and is never passed on. Reusing the old adapter would avoid this, but the existing comment says a new adapter is needed for setIsLine, so I'll call setIndex(index) on the new adapter in both the grid and the list branch. A test should switch to grid after choosing a category and check that the chosen entry in the first row (for example "柑橘") keeps the highlight colour #E64340. It should then search to confirm the filtering still works.